The primary and secondary points from the price calculator do not describe the same things. The primary point is months, monthly payment and total payment for the whole term, even when a rental programme splits the term. The secondary point is the programme's maximum count, its monthly fee and its extra amount. Neither matches the split that getTotalAmount already uses. I want each point to describe its own segment in the same units: what is paid in it, the principal it repays, and its fee. The discount base should then be what the second segment costs.

getTotalAmount already splits the payment at the programme's minimum count. When there is no programme, or the keep count is zero or less, or it is at least the term, the second segment is 0. Otherwise the second segment is remainingAfter(keep). getPrimaryPoint ignores that split and reports the full term, with getMonthlyPayment as y and getPayment as z. getSecondaryPoint reports the programme's own figures: getMaxCount, rentalMonthly and getExtraAmount. getDiscountBase multiplies the secondary x by y. So the two points cannot be compared, and their principals do not add up to getPayment.

I will pull the keep rule into one helper, keepMonths. It returns the whole term when there is no programme or the minimum count is not positive, and otherwise the minimum count clamped to months. getTotalAmount and both points will then share that rule. Because a non-positive minimum count yields the whole term, the old keep<=0 guard in getTotalAmount can go, and its result stays the same. A second helper builds a segment from a month count and a principal: paid is getMonthlyPayment times count, y is the principal, and z is paid minus principal. When the term is one month or less, paid is the principal, so the fee is zero. The secondary count is max(0, months − keep) and stays null without a programme. getDiscountBase becomes the secondary x, the amount paid in that segment. Callers that read the old meanings of x, y and z still need a look, because the semantics change completely.

Tests should check these cases. With a programme, the two y values add up to getPayment, and z equals x − y on each side. Without a programme, the secondary point is null and the primary point covers the whole term. A minimum count at or above the term gives a second segment with no principal. A minimum count of zero behaves like no programme for the split. A one-month term gives no fee. getDiscountBase equals the secondary's paid amount.